The login screen's view model no longer builds because its calls to the login use case, the attendance-sync use case and the analytics tracker use method and parameter names those collaborators no longer offer. It should work against their current API while keeping the login flow and its analytics events exactly as they behave today.

Right now the manual login chain calls `loginUseCase.execute` with `LoginUseCase.Params`, then `createAttendanceOfMeUseCase.execute(Unit)`, then logs `logLoginEventManual` in `doOnComplete`, then runs `initializationUseCase.execute(Unit)`. Separately, `initialize` logs a screen view through `logScreenView(ScreenTitle.LOGIN)`. Those collaborators have been renamed: the login use case now takes `LoginParams` through `login`, attendance sync is `syncAttendance`, the manual login event is `logLoginManual`, and screen views go through `logScreenViewOpened`. That last name is the same one the forgot-booking-reference view model now uses. The fix is to switch to those names rather than add shims, because other callers already use the new forms.

The behaviour must not change. The steps stay in the same order. A failure anywhere still skips the rest. The analytics event still fires only after login and attendance both succeed, and before initialization. The initialization call and `subscribeCompletableWithDefaults` keep their existing form. A test should check that order, that a failed login emits no login event and does not navigate home, and that `initialize` logs exactly one screen view for `ScreenTitle.LOGIN`.